Two things break when the launcher goes to the background. First, the overlays do not react. Over other apps, the edge strip for the centres, the control centre's strip and the home bar should appear, and the bar should show for the time the user chose. Back on the home screen the strips should hide again, except that the control centre's strip stays when the user sets it to stay on the home screen.

Second, tapping OK on the "make this your home app" banner opens the system's home app screen with no guidance. The steps for that screen should appear over it and stay there once the launcher is in the background. The control centre's first-time help must not push them aside.

Right now Home's onStop only stops the app widget host from listening. Its onResume starts the overlay service with OverlayService.startServiceExt, which leaves an already running service as it is. So nothing tells the running service that the launcher has left or come back. The service already has a path that makes centerExt and ccExt visible and, on the first time, shows the control centre help. Nothing drives it from Home, though, so the strips and the home bar never appear over other apps.

The plan is for Home to call OverlayService.overlayService.onStop() at the end of its onStop and onResume() right after startServiceExt. Both calls sit behind a null check, because the service may not have been created yet on the first resume. I prefer calling the running instance directly to sending another start intent. Every startServiceExt call would go through onStartCommand, and on resume that already happens for the service's own setup.

For the default-launcher banner, the helper in SystemInfo that starts the home-settings intent stops once startActivity returns. Right after it succeeds, it should start the service with ACION_SHOW_HELP_EXT1 or ACION_SHOW_HELP_EXT, depending on its settings flag, so the steps go up over the screen that just opened. If startActivity throws, the fallback to general settings keeps its current behaviour.

There is a clash to handle. That same tap sends the launcher to the background, and the new onStop path then reaches the control centre help, the first time consumeHelpCc returns true. If both ran, the steps would be replaced or buried under the control centre help. RecordingManager keeps a list of the views it shows, so I'll give it an isShowing() that reports whether that list is non-empty. The service then checks isShowing() before consumeHelpCc. Putting isShowing() first matters: the flag is not used up while the steps are on screen, so the control centre help still appears on a later stop.

Most of this is only visible through windows the service adds, so the tests belong in the service test, not HomeTest. The existing banner test in HomeTest moves over and grows, and HomeTest loses its IntentFilter import.

The first new test drives Home's lifecycle with a running service. It finds the centres' strip as the window whose class is exactly View, since it is a plain view. It checks that the strip is GONE at first, and that after stop the strip and the CCExt strip are visible and the home bar is at alpha 1. With setHomeBarTimeShow(2), which is ten seconds, the bar must still be at alpha 1 after 9900 ms and at 0 by 10100 ms. After a resume both strips are gone, and with setCcExtHome(true) the control centre strip stays visible.

The first stop shows the control centre help, whose icons pulse without end, so I pause ShadowChoreographer. Frames then come a vsync apart rather than instantly one after another.

The second test checks that the banner is hidden while this app is the home app. It then registers a preferred other home app and checks that the banner shows. Tapping OK must lead through ActivitySetDefaultLauncher to ACTION_HOME_SETTINGS. After delivering the service starts and stopping Home, the FloatingViewHelpExt window must hold both step texts, with the app name in place of the placeholder in the first.